The connect path still relies on the in-house `tasks` classes (ResultListener, TaskFunction, CancelToken) while the rest of the connect flow is moving to the Bolts task library. TransportCallbacks must carry the same Bolts completion type as its callers, so mixed types don't break compilation or hand-offs.

TransportCallbacks is a ConnectCallback that holds the provider, the request and a completion handle, which is currently a tasks.ResultListener passed in through the constructor. Elsewhere, ConnectTask now builds a bolts.TaskCompletionSource, registers trySetCancelled on a CancellationToken, and hands that source to listeners like ScheduledCancelListener. StartVPNServiceShadowActivity.n is now read as a TaskCompletionSource too. If this class keeps the old type, whoever builds it from that source cannot pass it in, so both the field and the constructor parameter have to change to the Bolts type.

I swap the type only and keep the field name `callback` and the argument order, so existing call sites need no further edits. The class body past the constructor probably calls setResult, setError or trySet-style methods on the callback. Those need a check to confirm the names match TaskCompletionSource. A test should connect once for success and once for an error, and assert that the Task held by the source settles accordingly and that a second settle attempt does not throw.